When a subject's icon changes but its name stays the same, the list keeps showing the old icon. Separately, tapping a row that has no current position during a pending update wipes out the remembered selection. Rows should refresh when their icon changes, and the selection should survive such taps.

The DiffUtil callback's areContentsTheSame compares only name. When a refreshed CheckInModel arrives with a new icon_url but the same name, the row is treated as unchanged and is not rebound by that update, so the old image stays. I'll add icon_url to the comparison and update the doc comment to match. I'm leaving other fields out on purpose, since the comment says changes to them should not rebind. It probably needs a check whether the bind code uses any field besides name and icon_url.

In the click listener, mSelectedPos is set to adapterPosition before the -1 check. A tap during a pending update therefore leaves mSelectedPos at -1 and drops the highlight, even though the listener and notifyDataSetChanged are skipped. I'll read the position into a local and assign mSelectedPos only when it isn't -1. Tests should cover two cases: a list update that changes only icon_url rebinds that row, and a click with no position keeps the previous mSelectedPos.